Rotating the music, Setting, Booster or sah_Visulizer screens goes wrong in two ways. First, the content fragment is added a second time on top of the one the system restores. Second, the loading dialog of the destroyed screen is left behind, and a pending delayed dismiss later touches a window that no longer belongs to anything, which can crash. After a configuration change, each screen should show exactly the restored fragment, and the old screen's timer should fire harmlessly. A test should cover all four screens.

Each of the four screens builds its fragment in onCreate and unconditionally commits an add to R.id.frame_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second fresh instance is stacked in. Each screen also shows a loading dialog and, probably, schedules a delayed dismiss of it. Nothing closes that dialog when the activity goes away, so after rotation the timer acts on a dialog whose window the system has already torn down.

The fix I want follows the standard pattern. The add is committed only when savedInstanceState is null, and restoration is left to the framework. I'd rather not look the fragment up and replace it, because that throws away the restored state. For the dialog, dismissing it in onDestroy means the later delayed dismiss sees an already-closed dialog. I am not cancelling the handler callbacks, because I have not checked where each screen posts them. A dismiss in onDestroy is uniform across the four classes and keeps the existing timers as they are.

The test in HomeTest loops over the four classes. Each activity is built with Robolectric's ActivityController. The fragment in frame_container gets an arguments Bundle as a marker that only the saved, restored instance carries. Then the test grabs the activity token and recreates. After that it calls WindowManagerGlobal.closeAll with the old token, the way the system removes leftover windows after onDestroy. The test asserts that the fragment now in the container still has arguments, which proves it was not replaced by a fresh add. Finally it idles the main looper for six seconds so that any old dismiss timer fires; the test passes only if none of those callbacks throws.